Tapping the start button twice quickly on the Wi-Fi speed test screen can queue a second download run, because the running state is not marked until the worker thread picks up the task. Leaving the screen also leaves the speed-test worker thread running. Both should be fixed.

Right now detectFlag is set to DETECT_DOWNLOAD inside the Runnable that postSpeedDetectRunnable hands to the worker. If that worker is still busy with the startup poll, the flag stays at its old value until the task runs. A second tap in that window probably sees the screen as idle and posts another run. I will set the flag on the UI thread just before posting, so it reflects the request right away. The first callbacks still see DOWNLOAD, because the write happens before the task is queued. The start path probably checks detectFlag before starting; that guard still needs a look to confirm it gates on this value.

Separately, onDestroy only removes the WiFiConnectService listener and never stops speedMainThread. I will quit it there, with a null check in case it was never created. A test should tap start twice in quick succession while the worker is busy and assert that speedManager.d() runs once. It should also check that the thread stops after the activity is destroyed.